The DeliveryData model, like many other Gson model classes, is annotated with types whose names (a_2, c) are unclear and are not the standard Gson annotations. Its "type", "info" and "messages" keys should bind reliably when Gson reads a delivery response.

DeliveryData imports com.google.gson.annotations.a_2 and com.google.gson.annotations.c and puts both on each of its three fields, with c carrying the JSON key. Gson only honours its own annotations, so these are probably either missing from the library or ignored by it. That leaves the key mapping and any expose-based filtering unreliable. The fix is to use the standard Expose and SerializedName annotations with the same key strings. I keep the fields, their types and the null default on messages as they are, so a response without "messages" still leaves it null. The same broken pair appears in DeliveryModel, PrdImages, ProductHeader, UserOrderList, Deck, the saveProfile and sociallogin models, and others. I convert them all together so nothing still depends on the unclear names.

A test should parse a DeliveryModel JSON whose "data" object has type, info and a messages array, and check that each getter returns the expected values. It should also check that omitting "messages" yields null rather than an empty list. If the project's Gson is built with excludeFieldsWithoutExposeAnnotation, which I still need to confirm, the test should use that same configuration.